The getDevState override in ShareCameraHost names its parameter requestStep. DevHost also has a requestStep field, which getDevState compares the argument against. Because the two share a name, it is easy to misread which value ends up in the request URLs. The parameter should get a distinct name that matches the rest of the host hierarchy, with behaviour left exactly as it is.

In ShareCameraHost.getDevState, the incoming value is first handed to super.getDevState, which in DevHost returns true only when the argument equals the requestStep field. The same value is then appended to the response command so isLegal can match the reply to this round: it goes to getDevUrl, to getCapability, and into the "/api/v3/get-host-info" path. The parameter is also called requestStep, so the field is shadowed inside this method. A reader cannot easily tell whether the field or the argument is being used. I am renaming the parameter to step, the name DevHost, ScpHost and RouterHost now use, so every override reads the same.

Renaming the field instead would touch far more code than a local parameter rename. Every use inside the method has to change together. A missed one would either fail to compile or quietly pick up the field, which would break reply matching. Nothing else in this file should change.